When the home vitrine is rebuilt from the offline cache, the rows come out wrong. Items are grouped by their own item id, so a cached row can be split into many one-item rows. Row titles are also lost, and the builders still fill in fields that the current row and vitrine models no longer have. The cache manager also no longer compiles against the reworked cached-item entity and domain models. Cached rows should come back as the rows the server sent, in cached order, with the right row id, tag, title and "more" link, so the offline vitrine looks like the online one.

Today `parseCache` groups the cached items by the pair of `it.id` and `it.rowType`. On the cached item entity, `id` is the item's own id (a movie, channel or tag id), not the id of the row it belongs to. So grouping by it puts items of one server row into separate groups whenever their item ids differ, which is almost always. The builders then take `firstCachedItem.id` as the row id, and they assemble a `url` from the item's page url, its id and its tagId. The entity now stores the row's id and title directly as `rowId` and `rowTitle`, with the embedded more link under `more`. The grouping key and the row id should both come from `rowId`.

The domain rows have changed shape too. Judging by `HeaderSliders`, a row now carries `id: Long`, `title`, `items`, `tagId`, `more` and `showExtraInfo`. There is no `url` and no `isTopLevel`. So `buildChannelRow`, `buildMovieRow` and `buildPosterRow` drop `url` and `isTopLevel`, take `title` from `rowTitle`, and pass `showExtraInfo = false`. The more link is converted with `more?.toMore()` and still falls back to `More.empty()`. `buildTagRow` gets the new row id and more mapping. Whether `BaseRow.Tags` needs a title, or has a default for it, still needs a look. `Vitrine` no longer takes `ptrRefresh`. A cached vitrine is built with `filterFeatureFlagEnabled = false`, matching how `showExtraInfo` defaults off for cached rows. The `Timber.a` calls become `Timber.d`, the same as in the row cache. The KDoc example about the assembled url ("a/5,x") goes away, because no url is built any more.

I could keep a synthesized key like the old url, or group by `parentLinkKey`, which ties an item to its RowEntity. But the domain row wants a numeric id, and the movie mapper that writes the cache now fills in `rowId`, `rowTitle` and `tagId` from the row. Grouping on `rowId` together with `rowType` keeps the existing rule that one id with two row types makes two rows. It also needs no join against the rows table.

Some edge cases need care. `rowId` defaults to `0L` and `rowTitle` to an empty string. Items written without row information will therefore collapse into one row per row type, with a blank title. That is probably acceptable for stale data, but worth knowing. `groupBy` still keeps first-appearance order, so row order follows cached order. `rowType` is still an ordinal into `RowType.values()`, so an out-of-range value still throws. The enum order in the entity must only grow at the end. Poster rows still restore no items and keep the placeholder id `0` and tagId `"0"`, but now they carry the title. `nextPageUrl` still comes from the first cached item.

Other code must line up with this. The mappers that write `CachedItemEntity` have to populate `rowId`, `rowTitle` and `tagId`. The movie mapper already does this. The channel and tag writers probably need the same treatment. Any Room migration for the new columns also needs checking.

A test should feed `parseCache` several items that share a `rowId` but have different item ids, and assert that it returns a single row. That row's `id` should equal the `rowId`, its `title` should be the `rowTitle`, and its `tagId` and more link should be preserved. A second case should cover the same `rowId` with two row types, which must produce two rows in first-appearance order. Posters should come back empty but titled, and `filterFeatureFlagEnabled` should be false.